The billing code still records a completed purchase through the old shared-preferences editor and key names. The rest of the app now reads pro status under the renamed ones, so buyers would still see fonts as locked. Purchases should be recorded where the font list reads them.

BillingManager writes the purchased flag in two places: the purchase-result callback and the acknowledgement callback. Both call Application.editor.putBoolean(Application.purchasedKey, true), apply, and then recreate the activity. Newer code, such as StyleAdapter and FontAccess, uses Application.prefs, Application.prefsEditor and Application.proKey. StyleAdapter decides whether a row is greyed and marked "(locked)" from proKey and FontAccess. Unless BillingManager writes the same key through the same editor, the flag is stored where nothing reads it, or the class no longer compiles once the old fields are gone.

I only switch both call sites to prefsEditor and proKey. The value, the apply call and activity.recreate() stay as they are. I will also search for any other references to editor or purchasedKey. A test should record a purchase and check that Application.prefs returns true for proKey. It should also check that StyleAdapter then shows no font as locked.